Several list and grid adapters name their per-row view-holder class `ViewHolder2`, even though each adapter has only one holder and there is no first one. The "2" suggests a second, different holder exists, which misleads anyone reading or searching the code. The holder in each of these adapters should carry the plain, conventional name. Row behaviour must stay exactly as it is.

In `VoucherHeaderAdapter`, `getView` creates a `ViewHolder2` when `convertView` is null. It stores the two TextViews (`nameView`, `valueView`) in it and tags the view with it. On recycled rows it casts `getTag()` back to `ViewHolder2`. The private `bindField` helper takes the holder as a parameter too. So the inner class declaration, the local variable type, the construction, the cast and `bindField`'s signature all have to be renamed together, or the file will not compile. The same pattern holds in the other adapters, such as `SubjectFirstAdapter`, `RouteDelayAdapter` and `ShiftAdapter`. I'll rename them all in one pass so the codebase stays consistent.

The holder is an inner class, `static` only in `RouteDelayAdapter`. Renaming it can't clash with another adapter's holder, though I should check that none of these files already declares or imports a `ViewHolder`. I'm leaving the local variable names such as `holder2` alone. This is a pure type rename with no change in behaviour, so a successful build is the real check. Existing list screens should render and recycle rows exactly as before.